RecyclerViewDivider3 is configured everywhere with bare numbers like setStyle(3), setStyle(1) and setOrientation(0). Readers can't tell what each divider does without opening the divider class. Callers should state the divider style and orientation by name, so the intent is clear and behaviour stays exactly the same.

In ValueListFragment, both divider builders call setStyle(3). One is for the horizontal tag list with white 8.0F gaps and setMargin(0). The other is for the main list with dn_gary_bg_1 and 4.0F. The 3 stands for dividing between items, and the class exposes it as RecyclerViewDivider3.STYLE_BETWEEN. I'll use that constant in both places. The cause is plain readability: a raw int hides whether the divider goes before, between or after items. That matters because other holders use 1 (STYLE_START) for a different layout.

I'm keeping the same values and only naming them, so rendering must not change. The constants have to equal the old literals, which I'll confirm in the divider class. The same swap applies in the sibling fragments and holders. Where setOrientation(0) appears, RecyclerView.HORIZONTAL replaces it, and that file probably needs the RecyclerView import. A test, if any, should check that the constants keep their values so spacing stays identical.